The DAO methods swallow SQL errors: a failed update reports 0 rows, a failed list query returns null, and a failed count returns 0. Callers cannot tell a failure from an empty result. Database errors should reach the caller, while a lookup that matches no row should still return null.

Today every method in BaseDaoImpl catches SQLException, prints the stack trace and falls through to a default. selectAll and selectOne return null, selectCount returns 0, and saveOrUpdate returns 0. The comments in that class admit these values look the same as "no rows" or "nothing affected". The test's errorPaths case even pins this down by expecting 0 from a duplicate-key insert and null or 0 from a missing table. I want each catch block to rethrow the error wrapped in a RuntimeException. That keeps the method signatures free of checked exceptions, so callers do not need to change. I keep printStackTrace for now. The unreachable default returns then go away. BeanFactory has the same pattern of printing an error and returning null, so it gets the same rethrow. Nothing is cached on failure there, so a later call still retries.

The test changes are the point of this work. The duplicate insert, the selectAll on a missing table and the selectCount on a missing table should each throw RuntimeException. selectOne for an id with no row must still return null, because BeanHandler gives null when the result is empty and no exception is involved. That case keeps "not found" separate from "failed". I also update the comment above errorPaths to match. Any callers that checked for null or 0 as an error signal probably need a look.